The recording screen's animation and confirmation-dialog code calls its libraries through unclear one- or two-letter identifiers such as `q`, `b_2`, `e_2`, `a()`, `d()` and `u()`. It is hard to read and review, and it does not line up with the descriptive API that the animation and SweetAlertDialog libraries expose elsewhere in the project. The fragment should use the libraries' real, readable classes and methods. The play-button colour animations, the pause/start/reset size animations and the "exit recording?" reminder dialog must behave exactly as before, with the same strings, durations and targets.

Today `EchoRecordFragment` drives its animations through a type `q` and a `com.c.a.l` that `b_2.a(...)` produces from an anim resource. It sets an evaluator with `new e_2()` and updates values through a listener interface `q.b_2` whose callback is `a(q)` and reads `animation.u()`. `noticeDialog` configures `SweetAlertDialog` with `b`, `d`, `f` and `e`, each taking a string resource id. Nothing in these names says what they do. You can only infer it from the surrounding comments and context, such as "value as a percentage" or the confirm listener that follows.

Sibling classes need the same cleanup. `BaseRecordFragment`, `EchoSettingFragment`, `EchoEditRecordFragment` and `EchoEnterpriseInfoFragment` all build SweetAlertDialogs through the same letter-named calls. `BaseRecordFragment` also bounds its presenter type by `nucleus.b.b_2`. I want this fragment to match the readable nineoldandroids and SweetAlertDialog APIs they are moving to, so the whole recording area reads the same way.

For the colour animations in `animStart` and `animRedToWhite`, I load the animator with `AnimatorInflater.loadAnimator` and cast it to nineoldandroids' `ObjectAnimator`. I give it an `ArgbEvaluator` so the colour values interpolate as ARGB and not as plain integers, then target `play_iv` and call `start()`. The cast depends on `R.anim.coloranimation` and `R.anim.red_to_white` having an object-animator root, just as the current cast to `com.c.a.l` does. I am not changing those resources, so that assumption carries over unchanged.

In the three size animations (`animStartToPause`, `animPauseToStart`, `animPauseToReset`), `q` becomes `ValueAnimator`. The calls become `setDuration(DURATION)` and `setIntValues(new int[]{100})`, and the listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` reading `getAnimatedValue()`. The padding and width arithmetic inside the callbacks stays as it is, including the completion branch in `animPauseToReset`. Only the animator API around it changes.

The dialog needs one non-mechanical step. The named setters `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText` take strings, not resource ids. So I resolve each id to a string first. I use `mSweetAlertDialog.getContext().getString(...)` to match what `BaseRecordFragment` and `EchoEditRecordFragment` are doing. The fragment's own `getString` would also work, but it would make this file the odd one out. `setConfirmClickListener` is already spelled out here and stays. The dialog is still created with type 0.

Because this is a rename-level change, the main risk is choosing the wrong counterpart for a letter-named method. A swapped title/content or confirm/cancel would compile and still be wrong. Other call sites in the project probably use the same letter-named APIs and will need the same treatment, which still needs a look. Testing should confirm four things:
- The reminder dialog shows the reminder title, the "whether exit record" message, and OK/cancel on the correct buttons, with OK firing the confirm listener.
- The play button animates its colour on start and goes back to white.
- The start-to-pause, pause-to-start and pause-to-reset animations still move padding and width across the full 0–100 range over `DURATION`.
- Reset still lands in its final state.